In the drag-to-reorder test in FeedJobsTest, two things look arbitrary to a reader. One is the 8-pixel overshoot added to the drag offset. The other is the loop that sends ACTION_MOVE twice. Nothing says why either is needed, so someone might "simplify" them and make the test flaky. Please document the intent. The test's behaviour must stay exactly the same.

The test presses on cell a and waits until bg.leftMargin goes negative, which shows the drag has been armed. It then sends two ACTION_MOVE events to the point offset by b's position relative to a, plus 8 pixels in the direction of travel on each axis. Last it sends ACTION_UP. The 8-pixel nudge is there because the touch helper only swaps once the dragged cell has passed the target's edge. Landing exactly on b's offset would probably not trigger the swap. The move is sent twice because the touch helper takes the gesture on the first move, so only the second one actually drags.

Neither reason can be worked out from the code, so I'll put a short inline comment on the dx adjustment and on the loop. The dy line gets the same treatment as dx, so one comment covers both. I'm not changing any values, loop counts or event timing. The test's behaviour stays the same and nothing else needs to change.